The shared helper that factories and other classes use to throw "Unknown ViewModel class" and similar argument errors has a meaningless name. Every call site reads as a mystery. The helper should get a name that says what it does, and all callers across the project should use it.

Right now ActivityManaRocketViewModelFactory, and many other factories and utility classes, throw through a_2.f(message, id), and one Kotlin site uses a_2.e(id). Going by the names alone, a_2, f and e say nothing. Judging from the surrounding AppMethodBeat.i/o pairs, the helper probably closes the trace for the given method id and returns an IllegalArgumentException for the caller to throw. I will rename the class to TracedCalls and both overloads to newIllegalArgumentExceptionAndEnd. That keeps the call shape identical, so each site only needs its import and the call edited, and the trace ids and messages do not move.

This is a pure rename, so behaviour should not change. What matters is that every caller is updated, in both Java and Kotlin, including the fully qualified uses, so nothing still refers to a_2 after the rename. I still need to check whether a_2 has other methods besides e and f, and if so how they should be named. A test should confirm that an unknown modelClass still gets an IllegalArgumentException carrying "Unknown ViewModel class".